Extracting a zip archive fails when it contains folder entries, or files inside folders that have not been created yet. Every entry is written as a plain file. Extraction should recreate the archive's folder structure and place each file correctly, whatever order the entries come in.

Right now extractZipToDirectory skips any entry whose canonical path falls outside the target directory. Every other entry gets a FileOutputStream on the resolved path, and the uncompressed bytes are written there. A folder entry such as "a/" is therefore treated as a file, which probably fails or leaves an empty file where a directory belongs. A file like "b/c.txt" fails whenever "b" does not exist yet, and archives are not required to list a folder before the files inside it.

My fix is to branch on zipEntry.isDirectory(). A folder entry calls mkdirs on its path. For a file entry, I call mkdirs on the parent first and then write the file as before. That handles both the missing-folder-entry case and a folder entry that is listed before its contents. The canonical-path check stays as it is, so both branches only run for entries inside the target.

The test should build an archive in memory holding a folder entry "a/" and a file "b/c.txt" with no "b/" entry before it. It should then assert that "a" is a directory and that c.txt contains the written text.